When the categories service answers with an error message rather than a list of categories, the success callback in getCategoriesDetails fails while parsing and the caller never hears back. The caller should still get the reply as it came, so it can handle the error itself.

In getCategoriesDetails, the wrapping CategoriesListNotifier's onEmkitCategoriesListSuccess wraps the raw response as {"categories": …} and hands it to Gson to fill emkitcategoriesList. Only after that does it forward the response to the caller's notifier. If the service sends something that is not a list, such as an error message, Gson probably throws while parsing. The exception leaves the callback before the caller is notified, so the screen waiting on it is left hanging.

I'll put only the Gson call inside its own try/catch and print the stack trace. The forward to notifier.onEmkitCategoriesListSuccess(response) stays outside that block, so it always runs with the untouched response. When parsing fails, emkitcategoriesList is not reassigned and keeps whatever it held before. Code that reads it later still needs a look. A test should feed a non-list reply and check two things: the caller receives that exact string, and a valid list still fills emkitcategoriesList.